In ErrorActivity, two private helpers have names that say nothing about what they do. `radio()` fills the list of option TextViews rb1..rb11, and `list()` deselects every option before a row click selects one. Anyone reading the click handler or the submit logic has to open the helper bodies to follow the single-choice behaviour. I want both helpers given names that describe their purpose, with every call site and comment updated to match. Behaviour must not change: the same options, the same single selection, the same submitted errorType.

In `initView`, the activity calls `radio()`, which clears `radioButtonList` and adds rb1 through rb11 in order. Each `ll_radio_N` case in the click switch calls `list()`, which loops over that list setting every TextView unselected, and then selects the matching rbN. When the user submits, a chain of `isSelected()` checks copies the matching tvN label into `errorType`. The logic is sound. The names are the problem. `list()` sounds like a getter or a builder, not a reset. `radio()` says nothing about filling a collection. The field's Javadoc and the comment in the submit code both refer to these helpers by name, so they carry the same confusion.

I'll rename `radio()` to `fillRadioButtons()` and `list()` to `unselectAll()`. I considered a bigger cleanup, because the code itself invites one. The eleven near-identical switch cases could collapse into a lookup from row id to TextView, and the submit chain could loop over `radioButtonList` instead of testing rb1..rb11 one by one. That restructuring carries more risk. For example, the submit chain's "first selected wins" ordering would need care to keep intact. A rename keeps this change easy to review, and the restructuring can come later if it's still wanted.

Nothing besides the two method names should change. The `clear()` call at the start of the fill helper stays, so repeated calls still don't duplicate entries. The fill call stays in its current place in `initView`, before `initRecycler()`, so the list is populated before any click can happen. Both helpers are private, so every caller lives in this activity: the single `initView` call and the eleven switch cases. The compiler will catch any call I miss. I also need to update the field's Javadoc and the comment above the errorType checks so they name the new methods. Otherwise they point at methods that no longer exist. The loop body, the setSelected calls and the map keys all stay exactly as they are.

No test needs to change because behaviour doesn't. If there is coverage, it should check three things. Clicking one row and then another leaves only the second option selected. Submitting sends that row's label as errorType. Calling the fill step twice still leaves eleven entries. A clean build is enough to confirm that the rename reached every call site.